When an ad bean has both horizontal and vertical image lists, the image URL taken from it can end up null or empty. That happens whenever the first vertical entry carries no URL, even if the horizontal entry has a usable one, and no image is shown. The horizontal URL should be kept in that case. Vertical should win only when it actually supplies a URL.

In ImageUtils, the code first sets strUrl from the first horizontal entry's getViewurl(). It then checks the vertical list and, if that list is non-null and non-empty, overwrites strUrl with the first vertical entry's getViewurl(). It does not check that value. So a vertical entry with a null or empty URL replaces a valid horizontal URL. The existing comment even says it overwrites "even with a null value". The list check is only about presence, while the actual need is a usable URL.

I'll keep the vertical-takes-precedence ordering but add to the vertical condition that get(0).getViewurl() is neither null nor equal to "". I won't restructure the code into an if/else or flip the order, because the precedence itself is right. I'll also update the comment.

Tests should cover four cases. Both lists with a valid vertical URL gives the vertical URL. An empty or null vertical URL with a valid horizontal URL gives the horizontal URL. Only vertical with an empty URL leaves strUrl at whatever it was initialized to. Only horizontal behaves as before.